When the server sends back something that is not valid JSON (for example an HTML error page or a truncated body), the update-build background task crashes the app. It should treat a malformed reply as a failed request and carry on without crashing.

In `UpdateBuildTask`'s background work, the task posts through `HttpUtil.sendHttpPostRequest` and returns the initial `model` early if the result is null. Otherwise it hands the string to `new Gson().fromJson` to build a `ResponseBaseModel`. Only `NetWorkException` is caught. When the body is not parseable JSON, Gson throws `JsonSyntaxException`. That is an unchecked `JsonParseException`, so it escapes the background method and takes the app down. The fix is to catch `JsonParseException` in the same multi-catch as `NetWorkException`. Both failures then leave `model` at whatever it held before parsing, which is the same value the null-response branch returns. The code that consumes the result in post-execute probably already handles that value, but I still need to check it.

I'm catching `JsonParseException` rather than only `JsonSyntaxException` because the parent also covers other Gson parse failures. I'm not catching a broad `Exception`, because that would hide real bugs such as a null activity. Two related cases stay uncaught. An empty string makes Gson return null instead of throwing, so `model` becomes null. A body that is valid JSON but the wrong shape may produce a half-filled model without throwing. A test should feed a non-JSON body and check that the task returns the fallback model without throwing.